In the token consume list and the token recharge list, a page after the first that fails to load leaves the list stuck in its load-more state. Scrolling to the end again does not request that page again. A failed later page should end the load-more, so the user can retry by scrolling again.

Today `loadConsumeList` in the consume presenter reacts to a failed request, whether an unusable response or `onFailure`, only when `page == 0`. In that case it switches the root layout to error state 3. For any later page it does nothing. The list keeps showing what it has, which is right. But the recycler view's load-more is never told it finished, so it probably stays "loading" and ignores further scroll-to-end events. On success, `showConsumeList` resets the view, and that is what normally stops the indicator. The failure path never reaches that call.

I'll add an else branch to both failure paths that calls a new view method, `showLoadMoreFailure`. The fragment implements it by calling `recycleView.loadMoreComplete()`. I'm not reusing `showConsumeList` or `reset()`, because those would touch the shown rows. The recharge presenter, its view interface and its fragment need the same change. The test should make the next page come back empty, then scroll to the end twice and check that each scroll issues a fresh getChangeList request.